The presenters in this app each lean on a base presenter for lifecycle handling, and they reach it through names that differ from one presenter to the next. Some use lifecycle() and toObserver(), others bindLifecycle() and wrap(), and UploadPresenter uses bindSubscriber. This makes the code harder to read and to keep consistent. I want one base presenter with one naming scheme. Every presenter, the mobile verification presenter included, should extend it and use it the same way. Pending requests should still run off the main thread, call back on the main thread, and be cancelled when the screen goes away.

MobileVerifyPresenter.Impl currently extends BasePresenter.AbstractPresenter. Both sendSmsCode and queryMobile pipe the call through compose(lifecycle()) and then subscribe a ResultSubscriber, turned with toObserver() and bound with bindTo(this). The quirks of the endpoints stay as they are: sendSmsCode hits resendSmsCode, and queryMobile hits the sendSmsCode endpoint and reads MobileExists. Other presenters do the same job under different names. ApplyPresenter uses bindLifecycle() and wrap(), and UploadPresenter uses bindSubscriber. The base presenter I am switching to is BasePresenter.Impl. It offers getView(), a getLifecycle() transformer that subscribes on Schedulers.io() and observes on the main thread, and a subscribe() helper. It also keeps a list of NextSubscriber entries and cancels them in destroy(). NextSubscriber exposes toSubscriber(), which returns itself, and bindTo(BasePresenter.Impl), which registers the subscriber with the presenter.

In this presenter the work is a straight rename. The superclass becomes BasePresenter.Impl, lifecycle() becomes getLifecycle(), and toObserver() becomes toSubscriber(). I keep the existing pattern of toSubscriber().bindTo(this) rather than moving to the subscribe() helper. That keeps the edit mechanical and matches SmsCodeChecker and ApplyPresenter, which keep the same chain. The view callbacks, onSmsFailed and setMobile, stay as they are. queryMobile still gives the view no callback on failure; I am not changing behaviour in this pass.

The same rename has to land in SmsCodeChecker, ApplyPresenter and UploadPresenter, and in any other subclass, or the build breaks. A test should check three things. The request subscribes on io and delivers on the main thread. destroy() cancels a bound subscriber, so no view callback fires after it. And a subscriber that has been cancelled shows no error message.